Message ids are now nullable in the message model, so the system-message helper no longer compiles where it passes `message.id` into interview cancellation events and `MessageEventModel` replies. The chat UI helpers and the presenter must build again without changing how taps behave for normal messages, which always carry an id. A missing id must fail loudly rather than send an event for a made-up message.

In the system-message helper, the cancel-interview actions pass `message.id` to `MessageEventHelper.getCancelInterviewEvent`. The invite-reply and the other reply flow build a `MessageEventModel` with `messageId = message.id`. Both expect a non-null id. Since the id is now typed as nullable, these sites fail to compile. The same break runs through the other UI helpers and the presenter, which handles resend, delete and photo clicks. I could default the id the way `eventId` is defaulted, with `?: "0"` or `?: ""`. But a blank message id would send a reply or cancellation aimed at no real message, and the server would probably reject it or misapply it. Every message that reaches these tap handlers should already be stored with an id, so I assert it with `!!`.

The cost is that a null id now throws a NullPointerException at tap time instead of passing through quietly. The existing fallbacks stay as they are: the `eventId` defaults and `eventStatus.toInt()`, which can still throw NumberFormatException. I also need to fix the sibling helpers and the presenter's resend and delete paths. A test should check that a message with an id produces an event carrying exactly that id, that a null `eventId` still becomes "0" or "" per flow, and that a null message id fails.